View lookups in the activity, fragment and holder classes are full of explicit casts around findView, findViewAlt and findViewByIdAlt, such as the checked text views and finish button in the gender holder. The casts add noise and repeat types the compiler can already infer. The wanted outcome is the same lookups without the redundant casts.

GenderHolder, an inner class extending ToolbarHelper, initialises manCheck, womanCheck and finishButton with findView and casts each result. The casts only restate the field's declared type. Other helpers follow the same pattern: findViewAlt in SettingActivity, findViewByIdAlt in the leaderboard tabs holder, and findView in the rest. If the helpers return a generic type inferred from the assignment target, the casts are redundant. Dropping them only compiles if those helpers are, or become, generic, so I need to confirm that in ToolbarHelper and BaseViewHolder before touching the call sites. I could make just this one file tidy, but the same cast pattern runs through many holders, so I am cleaning them all together.

For the call sites nothing changes at runtime. A generic return still performs a checked cast at assignment, so a wrong layout id or type mismatch still throws ClassCastException at the same point. That means no new test is needed here. A build, plus a quick run of the screens involved, should confirm the views still bind. Call sites that assign the result straight to a View, such as the plain View fields, are unaffected.